Every place that opens the app's preferences file "PreferenciasTareasPendientes" passes the literal 0 as the mode, and some also wrap getActivity() in needless parentheses. Readers have to know that 0 means private mode, and a comment exists only to explain this. Spell the mode out by name everywhere the file is opened so the intent is clear, with no change in behaviour.

In ListenerFinalizado's click handling, after the task is modified and the DAO closed, the listener reopens the preferences through finalizado.getActivity() with mode 0 and rereads "orden". That way the refreshed list keeps the user's order. The same call with a bare 0 appears in the create-view and onStart paths of FragmentPendiente, FragmentTodo and FragmentFinalizado, in Ordenar's constructor and both radio listeners, and in ActivityTareasTest. FragmentFinalizado even carries a Javadoc line saying mode 0 is MODE_PRIVATE. That comment can go once the name is used. Context.MODE_PRIVATE has the value 0, so switching to the named constant opens the same file in the same way. The work is mainly at the call sites, and each file also needs an import of android.content.Context.

I'm changing every call site together rather than only this listener. Ordenar writes "orden" and the fragments read it, so a stray literal left in one place would invite someone to "fix" it to a different mode and split the reader from the writer. The redundant parentheses around getActivity() come off at the same time. The existing Robolectric test already checks the right thing: after choosing priority order, "orden" reads back as 1 and the lists reorder. I'm only updating it to use the constant too.